The settings store currently holds only the app's current version. The launcher's built-in widgets need persisted, user-chosen appearance values: the search bar's background shape, colour and logo, whether night mode is on and whether it applies to the search bar, and which clock widget theme is selected. Today these choices cannot be saved or read back, so the widgets cannot honour them across restarts.

SettingData is a small static wrapper around prefs(context). So far it only reads and writes "pref_current_version". The launcher's widget host now needs more values. It inflates the clock widget from the stored theme key and picks the second layout when the key equals "kk_clock_theme_key_default_second". The search bar and night-mode settings also have to be readable by the widget views. I am keeping these as global launcher preferences in SettingData, in the same accessor style. They are not per-widget-id stores like WidgetPrefs or SearchStyleStore, because they apply launcher-wide.

Defaults matter because nothing has been saved yet on existing installs. Background and logo default to 0, the colour defaults to opaque white 0xFFFFFFFF, and both night-mode flags default to false. The clock key defaults to "kk_clock_theme_key_default_first", so an untouched install gets the first layout. The colour picker on the style screen probably writes "pref_search_bar_color" directly, so I must use exactly that key and note this in a comment. The night-mode getters have no setters here; something else probably writes them, and that still needs a look. A test should check each default on empty prefs and confirm each setter round-trips through its getter.